Two problems in the short-video view model. The watched duration recorded for the last video comes out wrong, because its offset is measured from the wrong starting video. And looking up the current index crashes when the current video has an empty knowledge-node list. Both need fixing.

When a previous video exists, the code computes the watched duration as the rounded-up current position in seconds minus `getPreviousDuration(lastShortVideo)`. The player position probably does not count from the start of `lastShortVideo` but from the start of the sequence held in `vl`. Subtracting everything before `lastShortVideo` then gives an offset that is too small, or negative. I will base the offset on the first entry of `vl` instead. That way the subtraction matches where the position is measured from. I am choosing this over changing how `currentPosition` is obtained, because the position source is probably shared elsewhere. With `vl!!.first()`, `vl` must be non-null and non-empty at this point. That needs a look at how `vl` is filled before this branch runs.

In the current-index lookup, `knowledgeNodeList?.get(0)` guards against a null list but not an empty one. An empty list throws `IndexOutOfBoundsException` and takes down the index lookup, even though `name` and `id` do not affect the returned `currentIndex`. Using `firstOrNull()` makes both values null in that case. Tests should cover a video with an empty node list, and check the computed duration for a second video against its actual elapsed time.